In the exercise list screen, a free user sees the interstitial ad only on the first exercise tapped after the screen opens. After that first ad, later taps open exercises with no ad until the user leaves the screen and returns. The wanted behaviour is that each time an ad is shown, a fresh one is fetched, so later taps can show an ad again. Non-subscribers should keep getting ads for the whole session, as the same screens elsewhere in the app are meant to.

Right now the fragment builds an AdRequest once in its view setup and calls InterstitialAd.load. The callback stores the ad in interstitialAd on success and clears it on failure. The click handler checks the subscription prefs and, if interstitialAd is non-null, calls show. Nothing ever clears the field after showing and nothing requests a replacement. An interstitial is a one-shot object, so the first show is the only useful one. A second tap would try to show the same ad again.

I'll pull the load call and its callback into a private helper, loadNextInterstitial. View setup calls it once. Right after a successful show, the click path sets interstitialAd to null and calls it again. Nulling the field first means taps made while the reload is in flight skip the show cleanly, which keeps the existing "no ad yet, just open the exercise" behaviour. If the reload fails, the callback leaves the field null. I'm choosing to reload on show rather than listen for a dismissal callback because it keeps the change small. It also matches how the sibling fragments (ExerciseListFragment2, ExerciseListFragment4, Module5ExerciseFragment, Module6ExerciseFragment) are being changed.

A test should check three things. After one show, the field is null and a new load is requested. A second tap before the new load arrives shows nothing. A subscriber never triggers a load from the click path.